When local voice playback fails, the caller never hears about it. A file named like a.b.amr is rejected silently. A file that exists but cannot be opened or prepared only prints a stack trace. The caller should get the same error callback it already gets for a missing or empty file, so the UI can react instead of waiting forever.

Right now LocalPlayTask takes the suffix as everything after the first dot. A valid name with extra dots therefore yields something like "b.amr", gets logged, and returns without any callback. I'll switch the parse to lastIndexOf so only the real extension is compared. A name with no dot still gives the whole name and stays rejected as before. In the catch around the player setup, the code nulls AudioEngine.player and creates a fresh MediaPlayer, but it never releases the old one, and it sends nothing to errorHandler. I'll release the existing player first, keep the replacement so stopPlayback still has an instance, and then send what 1 with the path, matching the missing-file report.

RemotePlayTask has the same suffix and catch problems, so it gets the same fixes. Its download-failure branch should also report what 1, carrying the url. A test should pin down that a remote download failure delivers the url to the error callback, and that a local .amr whose data source throws on open delivers its path.